Callers across the short-video code use inconsistent names for the same shared helpers. Collecting is addCollect/removeCollect in one place and cancelCollect elsewhere. Login-source builders have several names. Video-action stats go through different EventTracker entry points. Each call site should use one consistent API for collect/uncollect, login-source construction and video-action tracking, so the helpers can be maintained in one place.

In the landscape settings controller, addCollectVideo calls CollectActionProvider.addCollect or removeCollect depending on the flag, and then updates the like icon from mCollected. startLogin builds its "from" ref with PageSourceHelper.getFromRef. videoOperateStat sends stats through EventTracker.statAuthorVideoOperate when mIsVerticalFullScreenVideo is set, which also passes the author uid, and through statVideoOperate otherwise. The adapters have the same drift: they use getLogicalPageSource, buildSource and build for login sources, cancelCollect for uncollecting, and trackLike or clickTracker.report for stats. All of these do the same jobs under different names.

I'm converging every call site on CollectActionProvider.collect and uncollect, PageSourceHelper.getLoginSource, and EventTracker.ClickTracker.trackVideoAction. The stats entry point needs one form with the author uid and one without, so the vertical-fullscreen branch keeps passing mAuthorInfo?.uid. I'm choosing one shared set of names instead of keeping aliases, so no second spelling survives. The callers of the old names in the other files have already been swept. A test should check that collect and uncollect toggle state as before and that both tracking branches report the same action string.